When children of an area are requested with a set of area types, the filter looks only at the first child's type. It then returns either every child or none, so mixed-type results come back wrong. Each child should be kept or dropped on its own type.

Today, once `areaTypes` is non-empty, the method checks whether `areaList.get(0).getType()` is in `areaTypes`. If it is, the entire `areaList` comes back, and any later children of other types slip through. If it is not, a fresh empty list comes back, and matching children further down are lost. That all-or-nothing choice is the bug. It probably rested on an assumption that siblings always share one type, and the code doesn't enforce that. The existing comment even admits that only the first child is checked.

The fix is to walk `areaList` and copy into a new list each `Area` whose type is contained in `areaTypes`. That is a true filter, and the caller's list is left untouched. The empty-`areaTypes` early return stays as is, so no filter still means the whole list. An empty `areaList` now falls out naturally as an empty result, so the separate `isEmpty` guard is no longer needed. A test should use a mixed list where the first child matches and a later one doesn't, and a mixed list where the first child doesn't match but a later one does. It should check that only the matching children come back, in their original order.